ConfigItemSet no longer matches the contract of the shared element base class and delegate base class that the ODF element classes build on. Its constructor setup, default reset, content reading, attribute-name lookup and content writing still use the old hook names, and its two nested delegate types do not declare the identifier the delegate contract now expects. The class needs to line up with that contract, the same way its siblings (config map entries, named maps, 3D light and shape elements) are being brought in line, so that settings documents still read and write correctly.

Right now ConfigItemSet calls init() from its no-argument constructor, overrides resetDefaults(), readElement(reader) and writeElement(s, w, name), and its attribute loop compares ELEMENT_NAMES.indexOf(readAttributeName(reader)) against 4. When it writes child items it dispatches on the item kind and calls writeElement on ConfigItem, ConfigItemSet, ConfigItemMapNamed or ConfigItemMapIndexed. Its nested ElementDelegate and ItemFactory extend DelegateBase and declare nothing about identity; ItemFactory only declares create().

The element base has probably moved to new hook names: initialize, reset, readContent, writeContent, and getQualifiedName for attribute names. Because the overrides carry @Override, the old names stop compiling, and even where they did compile they would not be the methods the base calls. I rename each hook to its counterpart and keep every body as it is: the list reset, the "config:name" attribute, the index-4 check and the child dispatch all stay. The sibling classes are getting the same renames, and ConfigItemMapEntry moves from nextAttributeName to getQualifiedName, so one name for the lookup is the right pick.

The recursive writes need care. A set can hold another set, so the call on a nested ConfigItemSet has to use the new writeContent too, and so do the calls on ConfigItem, ConfigItemMapNamed and ConfigItemMapIndexed. I am assuming ConfigItem and ConfigItemMapIndexed get the same rename; I still need to check them. For the delegates, I add an abstract getDelegateId() to both nested classes, matching what the sibling files do. Every concrete subclass or anonymous instance of these delegates then has to supply an id, and I need to look for any. Comments elsewhere, for example in ConfigItemMapNamed and Scene3dLight, still mention readElement or writeElement and should probably be updated later.

A test should read a config-item-set that contains a name attribute plus one child of each of the four kinds, including a nested set. It should then write the set back and check that the element names, the config:name values and the child order come through unchanged.